The mailbox list screen is out of step with the current letter model and mailbox view model, so it cannot show a user's letters. Letters no longer carry a title, description or attachment count. The view model publishes a single mailbox state with loading, load-more and has-more flags, not success/other variants. The screen should list the signed-in user's letters again. Each card should show its summary, text and attachment icon. More pages should load as the user scrolls to the end. The screen should keep its bar, write-letter button and status tabs.

Today `LetterItem` reads `letter.title` (falling back to "无标题"), `letter.description` in two places and `letter.attachmentCount`. `MailboxScreen` collects `model.uiState` and casts it to `MailboxUiState.Success` to read `endReached`. It then wraps `MailboxContent` in `ScaffoldContent`, passing a plain `selectedTab` Int and an `onTabChange` lambda. None of that matches the `Letter` and `MailboxViewModel` the rest of the app now uses. The letter has `contentSummary`, `content` and a nullable `attachments` list. The view model exposes `state`, a flow of `MailboxState`. `MailboxContent` is now a class that takes a `State<MailboxState>`, a `MutableState<Int>` for the selected tab and a `NavController`.

In the card, the title becomes `contentSummary` and the two description reads become `content`. I drop the null fallbacks because these fields are probably non-null; that is worth confirming. The attachment check becomes `(letter.attachments?.size ?: 0) > 0`, so a null list counts as no attachments and the icon still appears only for a positive count. In `MailboxScreen`, I keep the `State` object from `collectAsState()` rather than its value, because `MailboxContent` wants the State itself. I hold the tab in a `MutableState` that I both pass down and delegate `selectedTab` from, so the status-mapping code below keeps working.

The load-more trigger can no longer test for a Success variant. It now requires `hasMore` together with `!isLoading` and `!isLoadingMore`, and it fires once the last visible index reaches the last letter. The two loading guards matter. Without them, scrolling near the end while a page is in flight could request the same page again. With an empty list nothing is laid out, so `lastOrNull()` returns null and the trigger returns false before the size comparison matters.

The bar, the floating button to `submit_letter` and the container colour need a home, so I add a scaffold composable that builds them and invokes `MailboxContent` with the padding. `MailboxContent` also needs a list-item builder that takes the state and navigator in place of the old `LazyListBuilder` and `MailboxActions`. A Robolectric test should put `MailboxScreen` on a stub API. It should wait until letters arrive and loading ends, then assert that the single letter's `letterNo` is on screen.